The stakeout screens behave wrongly in three places. The point-selection dialog's content and the main screen's recomposition restart each construct the other's content lambda, so the dialog and the restarted screen are wired to the wrong argument sets. Separately, the line-stakeout view plots the project's survey points instead of its stakeout lines. The dialog, the restarted screen and the line view should each show the right content.

In the point-selection dialog, the content passed to V.g_2.b is a ScreenContent2 built from onDismiss, filteredPoints, state, onSelectPoint, showProjectMenu, headerText, onSelectProjectFilter, searchState, tabState and the literal 1. In the main stakeout composable's restart block, scope.f gets a StakeoutScreenInvoker built from state, stakeoutTab, the long run of callbacks, and changed and changed1. The argument lists look swapped between the two classes. ScreenContent2 probably expects the full screen's parameters plus both flag words, and StakeoutScreenInvoker probably expects the dialog's. So on restart the screen would rebuild through the wrong body, or fail, and the dialog would render the wrong content. Swapping the class names at both call sites, and keeping the arguments as they are, is the least invasive fix. I still need to check both constructors to confirm the field order matches each call.

In the line-stakeout drawing code, fieldPoints is copied into an ArrayList from state.getSurveyPointsForProject(), next to getActiveStakeoutLine() and the rover's getXNorth()/getYEast(). A line view should draw the project's stakeout lines, so the source should be getStakeoutLinesForProject(). I need to look at how fieldPoints is used further down, to make sure the element type it now holds fits that code. Tests should cover three things: a recomposition restart of the main screen reproduces it with the same callbacks, the dialog lists the filtered points, and the line view draws stakeout lines rather than survey points.